When a client's log file folder is browsed remotely, paths get the wrong separator. This happens when the server is treated as Windows but the folder is in Unix form, starting with "/". Files listed or picked then get broken paths and names, so the chosen log cannot be opened. Browsing such folders should build correct paths and show the right file names.

Right now `ServerFileSystemView.separator()` looks only at the `unix` flag. On a machine taken for Windows it always returns a backslash. Both the listing loop and `getChild` join parent and name with that separator. A Unix-style folder like "/var/log" therefore becomes "/var/log\cvd.log". The trailing-separator check also tests for a backslash, so a path that already ends in "/" gets a second separator appended. The fix is to decide per path: use "/" when the machine is Unix or the path itself begins with "/", and otherwise use a backslash. I keep the `unix` flag because a relative path on a Unix machine still needs slashes. A relative path on a Windows-assumed machine still falls back to a backslash. An empty path still yields the bare name.

Name handling has to agree with this. `ServerFile` should split on whichever of '/' or '\' comes last, for both its name and its parent. A root like "C:\" or "/" should have no parent. For a path such as "C:\logs" the separator right after the colon should stay with the parent. A test should open the client's view-log-file dialog and check that the listed files show as "clBackup.log" and "cvd.log". Choosing one should then display its contents in the viewer.